When a contract that already has an e-signature attachment is regenerated, the new file should replace the existing signature attachment and keep its number. Today it is recorded as if it were a new attachment with a new number, so the existing signature attachment is not replaced.

In ContractPreview, the branch that runs when a signature attachment already exists is commented as meant to swap in the new file. However, it fills the "uid" entry with urlData.get("uid"), which is the same value the new-attachment branch uses. AttachmentServiceHelper.upload therefore probably treats the file as a fresh attachment on the "signattachment" panel. The test in ContractPreviewTest currently records this as fnumber=webofficeap-2 instead of the original webofficeap-1. The fix is to pass the existing row's number, query.getString("fnumber"), as the uid in that branch, so the upload updates the stored attachment rather than creating another one.

The test should pin down that the HT-T1.docx record keeps fnumber=webofficeap-1 with the expected URL. It should also check that HT-T3.docx is never stored, and that the count of "[store] bos_attachment" lines stays as it is now, with a note that this reflects a replacement, not an addition. While I am in this class, I also close the temporary input stream after upload. A failed close is ignored, since the file is already uploaded.